The benefit detail screen no longer builds against the current Google Mobile Ads SDK. The SDK has dropped the old unified native ad type and the `forUnifiedNativeAd` loader call, and the screen still relies on both. Several classes this screen uses have also moved to Kotlin-style properties, and the related fragments still call accessors that no longer fit.

The screen should build and behave as before. The ratings list should still show native and banner ads mixed in. Tapping a photo or thumbnail should open the right image. Reporting a rating should still work. Adding a rating or a report should still store one document each.

Right now the activity imports `formats.UnifiedNativeAd`. It keeps `mNativeAds` as an `ArrayList<UnifiedNativeAd>`, exposes that list through `getMNativeAds()`, and fills it in `loadNativeAds()` through `builder.forUnifiedNativeAd`. The ratings list uses an anonymous `object : RatingAdapter(query1, this, AdsNativeItems, AdsBannerItems, adsCount) {}`. The photo and report dialogs are set up through setter calls. `addRating` and the report method both call `firestore.runTransaction<Void>` with a lambda that sets the document and returns `null` to stand for Void.

The build breaks because the ads SDK moved native ads into the `nativead` package, so the old type and loader method are gone. I change the list element type to `NativeAd`, change the return type of `getMNativeAds()`, and switch to `forNativeAd`. The lambda parameter keeps the name `unifiedNativeAd`. That is only a name, and renaming it would add churn. Turning a `NativeAd` into views now goes through a shared `populateNativeAdView` helper in the utility file. It binds the `ad_unified` layout to a `NativeAdView`, so the ad views are registered in one place.

For the ratings list I use the existing `SetupRatingAdapter` rather than an empty anonymous subclass. It takes the activity, a `CollectionReference` and a `Query`. I pass `query1` for both, so `query1` probably has to be a collection reference; I need to confirm that. Its two ad-list parameters widen from `List<String>` to `List<Any>`. That lets it accept the lists of `NativeAd` and `AdView` objects without casts at the call site. I drop `private` from `binding`, probably so this adapter setup can reach the activity's views; I still need to check what actually reads it. Banner rows go through a holder that asks `AdsCounting` for an index. It shows the banner when the index is below the list size and otherwise collapses the row to zero size. Before adding the `AdView`, it detaches the view from any previous parent, because a view can have only one parent and a recycled row could otherwise crash.

`DiagFragPhoto` and `DiagFragReport` now expose properties, so I assign `photoUrl`, `PostID`, `RatingID` and `RatingID2` directly. The thumbnail loop still captures `strsShop[i]` per iteration, so each thumbnail opens its own photo. In the related fragments, `getLifecycleActivity()` and `lifecycleActivity` become plain `activity`, cast to `ActivityMain` as before. `Frag2Now` also follows the renamed `rDescription` and `rLink` fields.

For the transactions, a generic `Void` lambda that must return `null` is awkward in Kotlin and likely fragile under the SDK's nullability annotations. I move each write into a small transaction function object and pass it to `runTransaction`. Both methods still return the Firestore `Task`, so callers that chain `addOnSuccessListener` keep working. The rating write also receives `restaurantRef` alongside `ratingRef`. I should check that whatever it does with the parent document matches what `addRating` did before, which was only a single `set` on the rating.

Tests should pin several things down:
- A finished native load leaves `getMNativeAds()` holding `NativeAd` instances.
- The ratings list renders native and banner rows where `AdsCounting` puts them.
- A banner row collapses when its index is past the loaded list.
- A banner reused across rows ends up with exactly one parent.
- Adding a rating creates one new document under `ratings`, and reporting creates one under `report`.
- Tapping a thumbnail hands the dialog that thumbnail's URL.
- The report dialog receives the restaurant id and the clicked rating's id and text.